The multi-QR finder-pattern finder is hard to read and easy to break because its constants, its main selection method, and several locals have single-letter or unclear names. A local in the row scan and a loop variable in the triple search both share a name with a class constant, so comments have to explain which one is meant. I want meaningful names throughout and accurate comments, with detection results exactly as they are now. Whoever tunes the module-size cutoffs or the row-skip logic next should be able to tell what each value is.

The class keeps five static fields named j, m, n, k and l: the empty result array, the 0.05 relative and 0.5 absolute module-size cutoffs, and the 180 and 9 bounds on modules per edge. The method that picks every plausible triple of candidates is named n(), which is also the name of one of those fields. In the scanning method, the row step lives in a local float k set to 3 and an int called stgy, and the loop over returned triples uses ds. Nothing about these names says what they hold, and the comments spend effort apologising for them.

The naming also causes real shadowing. In n() a loop variable k hides the 180 field, so the edge-count check has to write MultiFinderPatternFinder.k, and a comment explains why. In the scanning method the local k hides the same field and means the three-row minimum instead. This works, but a later edit could easily read the wrong k and quietly change which triples pass the 9 to 180 edge check, or how far apart the scanned rows are.

I am choosing descriptive names over keeping the letters and adding more comments, or qualifying every field use with the class name. Comments already explain the shadowing, and the code is still confusing. Names that describe the values remove the collision, so the class qualifier and its comment can go. I will give the fields names for what they mean (empty result, absolute and relative module-size cutoffs, maximum and minimum modules per edge), give the triple-selection method a name that says it selects several best patterns, and rename the locals to minSkip, iSkip and pattern. The Javadoc on ModuleSizeComparator names n() as the method whose early breaks rely on the sort order, so it has to name the new method instead. The comment on the row step loses its sentence about the hidden field but keeps the worked examples.

Every value and condition stays the same. The cutoff still breaks only when the absolute difference is greater than 0.5 and the relative difference is at least 0.05. The edge-count check still skips triples above 180 or below 9. The row step is still maxI / 228 * 3 truncated, raised to 3 when it is smaller or when tryHarder is set, and scanning still starts at iSkip - 1. The empty case still returns the shared zero-length array. The selection method stays private, so nothing outside this class should depend on its name. Whether anything reflects on it still needs a quick search, though probably nothing does. The loop variable j in the triple search also stops colliding with the field once the field is renamed.

The edge cases to watch are the ones where the shadowing decided the result. After the rename, the modules-per-edge comparison must read the 180 constant and not the loop index. The row scan must use the local minimum of 3 and not 180. Swapping either one would still compile, which is why I am checking these two spots by hand.

Tests should pin down that behaviour does not change. The documented examples work well as checks. Module sizes 4.0 and 3.4 should end the inner loop, while 4.0 and 3.5 should be kept. An image height of 912 should give a 12-row step, 300 should give 3, heights under 228 should give 3, and tryHarder should always give 3. A test should also confirm that an image with no candidates returns an empty array, and that a known multi-code image returns the same set of ordered triples before and after the rename.